The Realm-backed data source for courses and units is called `UnitRepository2` in `app.sync.tasks`. The "2" suffix says nothing about its job, so readers can't tell from the name what it owns. Give it a name that says it is the local store for courses and their units, and keep behaviour exactly as it is.

This class serves both course and unit queries. The static helpers `queryUnits(realm, ids)` and `queryCourseById(realm, id)` live on it, and `CourseByIdTransaction`, `CourseRealmTransaction` and `SortedQueryTransaction` hold it as `dataSource`. `QuizRepository` exposes it as `dbCourses`, and `CourseMapper` and `UnitMapper` read it from there. So it is really the local course repository, and the unit-only, numbered name misleads. I'm renaming the class to `LocalCourseRepository` and leaving its package where it is. Moving it as well would widen the change for no gain. It is a pure rename, with no changes to the query logic or the Realm transactions.

In this file, `UnitContainerTask` imports the class and calls its static `queryUnits` inside the realm block that rewrites stored questions. So the import and that call site both need updating. Every other reference across the project, in Java and Kotlin, has to change too, including the constructor parameter types. Constructor parameter names such as `unitRepository2` can stay for now, since they don't affect behaviour. Any DI bindings or other modules that name the old type still need a look. There is nothing new to test. The existing tests, with the build succeeding, should show that every reference resolves.